The recharge contact-permission listener still implements the unclear `h.a.l.d.b_2` interface through a method named `a`, and it calls `SnackbarHelper.show`. The rest of the recharge flow is moving to the RxJava `Consumer` type and to readable names. This listener should match, so the recharge screen compiles and the new Robolectric recharge test can drive it.

Today the listener receives the permission result as an `Object` in `a`. It casts the result to `Boolean`, and when access is granted it shows a `ContactPickerBottomSheetFragment` tagged "SHOW_CONTACTS_PICKER". When access is denied it shows a snackbar on `android.R.id.content` with "Need to allow access contact permission." and a dismiss action. The sibling handlers, `RechargeErrorHandler` and `RechargeResponseHandler`, now implement `io.reactivex.functions.Consumer` with `accept`, so this class should do the same. The snackbar helper is called `showSnackbar`, so I call it by that name. I keep the raw `Consumer` with an `Object` parameter and the cast, as the siblings do, instead of making it generic. The null-unboxing behaviour described in the existing comment stays as it is. The body logic does not change otherwise. I still need to check that `SnackbarHelper.showSnackbar` takes the same arguments, and that the permission request in `RechargeActivity` subscribes with this listener as a `Consumer`. A test should grant the contacts permission and assert that the picker fragment appears under its tag. It should also deny the permission and assert that no picker fragment is shown.